When the plugin starts, it reports to the info server. If that server never answers, the start hangs. If it answers with an empty body, the report breaks on a null line. Either way, the start should carry on. An unresponsive server should count as a failed report, and an empty reply should log nothing.

At present the code opens a URLConnection to the info server and connects with no connect or read timeout. If the server accepts the socket but never replies, the thread blocks indefinitely, and the plugin start blocks with it. Once a reply arrives, the code calls readLine() and immediately splits the result on "//". An empty body makes readLine() return null, and the split then throws. The reader is also never closed. I will set connect and read timeouts of 5000 ms each. A stall then becomes an exception, which probably reaches the same error path that already logs "Error sending information to the TacoInfo server". I will read the line once, check it for null before splitting, and open the reader in try-with-resources so it is closed.

A test needs two cases. The first points the proxy at a socket that never answers. It should assert the error message and run under a timeout, so a hang fails the test instead of stalling it. The second uses an HTTP server that returns 200 with no body. It should assert that no "[TacoInfo server says]" line appears and that the plugin still works afterwards, for example by checking that gmwreload still reloads the config.